The Koin view-model factories name their invoke arguments p1 and p2, or obj and obj2. A reader has to trace the casts to tell which argument is the scope and which holds the parameters. The names should say what each argument is, consistently across the factories, with no change in behaviour.

In GarvaVoSettingsViewModelFactory, invoke(Object p1, Object p2) casts p1 to Scope, stored in a local called viewModel, and p2 to ParametersHolder. It then reads the EnrichedGarvaVoConfig from element 0 and builds the view model. The opaque names give no hint of the Function2 contract. They also vary between files: PolicyViewModelFactory uses obj and obj2, and elsewhere p1 and p2 appear. I'll rename the arguments to rawScope and rawParameters. The prefix marks them as untyped inputs, which keeps them apart from the typed locals viewModel and parameters. Those locals stay as they are, so nothing downstream needs touching.

This is only a rename. The casts, the lookup order and the comments stay the same. The other factories get the same treatment so the convention holds everywhere. In PolicyViewModelFactory the inline cast of obj2 has to become rawParameters too. A compile, plus the existing injection tests, should be enough to confirm nothing shifted.